Logging out in a test can leave a screen's load still pending. If that load goes out after the logout, it is refused with a 401, and the resulting logout can hit the next session as well. Tests need a way to let pending answers arrive and be handled before logging out, not only when a test ends.

Right now the only place that drains late answers is `afterTest` in the test application. It runs the main looper in a loop, idling it whenever it is not idle. It stops once the looper has stayed quiet for 300 ms or when 5 seconds have passed, and it returns early if interrupted. `Account.logout()` calls the repository's logout straight away. A screen's load that has not been answered yet can therefore be sent after the session ends, get a 401, and trigger a second logout that lands in whatever comes next. I want that same wait available to tests as a static helper in `App`, next to `follow`.

`afterTest` then just calls the helper, and `logout()` calls it before logging out. Inside the helper, an interrupt during the sleep becomes an `AssertionError` rather than a silent return. A test should still fail loudly if its wait is cut short.

The 5-second cap still applies, so a chatty screen cannot hang a test. A check worth having: after a screen loads and the test logs out, the user is still logged out afterward and the next session stays logged in.